The invoice adapter's view holder and its sibling screens still wrap every view lookup in an explicit cast, such as (ImageView) or (EditText). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do today.

In InvoiceAdapter's view holder, bindViews assigns invoiceImage, deleteButton, photoType, photoTypeLayout and amountEditText from itemView.findViewById, and casts each result to ImageView, TextView, FrameLayout or EditText. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. I plan to drop them and keep the assignments otherwise as they are. I won't add a wrapper helper for this.

The same pattern shows up in InvoiceConfirmAdapter's bindViews and in UploadInvoiceActivity.initData, so I'll clean those up together. The activity calls findView, which probably is generic in BaseActivity, but I need to confirm that before removing its casts, or the code won't compile. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. The optionLayouts add order is left alone. A build with no new warnings, plus a quick smoke run of each screen, covers it.